The export receiver courier-address validator factory in `com.elmelix.ua.di.utils` is built on an unclear `a6.Provider2` type. Its null check on the module's result calls `d5.c`, which lives in an internal Google ML Kit barcode package. Validation wiring should not depend on an unrelated library's internals or on a type whose contract is unclear. I want this factory, and its sibling `ValidationModule` factories, to use the standard injection provider interface and Dagger's usual check for a null `@Provides` result. The validator it hands out should stay the same.

Today `ValidationModule_ProvideExportReceiverCourierAddressValidatorFactory` implements `Provider2` and keeps its `module`, `resourceProviderProvider` and `textValidatorProvider` as given. The constructor and `create` take those provider arguments as `Provider2`. The static `provideExportReceiverCourierAddressValidator` asks the module for the validator. It passes the result to `d5.c`, which is imported from an ML Kit vision barcode internal package, and then returns that same reference. What `d5.c` guarantees is unclear from its name. Tying DI code to a barcode library's internals is fragile: anything that shifts in that package could break validation wiring that has nothing to do with barcodes.

My plan is to switch the interface and the field and parameter types to `javax.inject.Provider`, and to replace the check with `Preconditions.checkNotNullFromProvides`. The new check is meant for `@Provides` results, so a null validator from the module should probably still fail as a `NullPointerException`, now with a clearer intent. I'm not reaching for a plain `Objects.requireNonNull`, because the Dagger helper keeps this factory consistent with the other `ValidationModule` factories that get the same treatment.

The static method should still return the exact instance the module produced. `create` will still store its arguments as given. The `get()` body isn't part of this edit, but I need to confirm it still compiles when it reads the two providers through the raw `Provider` type. Everything that builds these factories has to change in step, since it currently passes `Provider2` instances: the component wiring and the sibling factories in this package still need a look. I also need to catch any leftover comments that mention `d5.c`.

Tests should pin three things. The provide method returns the same validator reference the module returns. A module returning null makes it throw. `get()` passes the values from both providers to `provideExportReceiverCourierAddressValidator`.